When a test presses back on the host, a ComponentActivity is sent straight to its back dispatcher and skips its own onBackPressed. An app that overrides onBackPressed, for example to require a second press before leaving, is therefore not tested as the back key really behaves. Back should act as it does on a device.

At present the host's back method first looks for the latest dialog that is still showing and calls onBackPressed on it. Otherwise it checks whether the current activity is a ComponentActivity and, if so, calls getOnBackPressedDispatcher().onBackPressed() directly. That skips any onBackPressed override in the activity. Only an activity that is not a ComponentActivity gets its own onBackPressed called. On a device the back key reaches the activity's onBackPressed, and the ComponentActivity implementation then passes it to the dispatcher. Going through the activity therefore covers both cases: the override runs first, and callbacks registered on the dispatcher still run when the override calls super.

So I drop the ComponentActivity branch and its import, and call current().onBackPressed() whenever there is a current activity. The dialog branch and the final settle() stay as they are. A test should launch home and press back twice: the first press should not leave, the second should. It should also check that back with a showing dialog still only closes the dialog.